The document subclasses' XML handler factory overrides use parameter names that don't match what is passed in. BDoc calls them name/pubid/sysid/firstLine, and sibling documents use other labels. The parameters should read as DTD version, base version, root element and read options, so callers and subclasses stop misreading them.

In BDoc, createXMLDocCreateHandler and createXMLDocConnectHandler take four values (five for connect, with the parent handler), labelled name, pubid, sysid and firstLine. They pass the first two strings on to BXMLDocCreateHandler and BXMLDocConnectHandler. RDoc and SDoc override the same methods with their own names: baseID/version/appVersion/ignoreID, and filename/fullname/typeXML/version. SDoc even compares its int "version" against 987654 to pick the 2010 tree format, which reads as a version check when it is really a read option. The behaviour is fine. The problem is that each subclass names the same values differently.

I'll rename the parameters consistently to version, baseVersion, root and options across BDoc, RDoc and SDoc. I'll also rename the matching constructor parameters in the B, R, S and STree2010 handlers, and update the javadoc in RDoc and BXMLDocConnectHandler. No argument order or value changes, so this is purely cosmetic. SDoc's 987654 test moves to `options` in both factory methods and must stay identical in both. The superclass declarations and the call site of these factories still need a check so the names line up there too. Existing read tests should keep passing unchanged.